The validation helper on ConnectionStatusFlow that every repository and use case uses to reject requests early has a name that reads as the opposite of when it fires. Guards like "fail if non-empty" look inverted, which confuses reviewers. Its name should match its behavior, with no behavior change.

In this repository, reassignVoucherCode puts target_id into an array and passes it to ConnectionStatusFlow.hasNonEmptyValue. When that returns true, it returns GeneralError.General and skips the request. The comment repeats the same wording. Elsewhere, comments on the same call say "missing target id or token" (CreateOrderUseCase) and "Without a usable refresh token" (RefreshTokenUseCase). So the helper probably returns true when a value is absent or empty, and the current name says the opposite. InitiatePortInUseCase even stores the result in a variable called allNonEmpty and bails out when it is true, which reads as a bug.

I could instead negate the result at every call site, or flip what the helper returns. Either one risks changing which requests get rejected. Renaming the helper and its call sites keeps each guard's logic exactly as it is. I still need to rename the definition itself, which is not part of this file, and update every caller, including ones I have not touched yet. The comments here, in UseVoucherCodeRepository and in VoucherCodesRepository need the new name too. A test should check two things: an empty target_id returns GeneralError.General without calling the API, and a populated one still reaches the API.